On a news detail screen, posting a comment should make the "N条评论" count go up by one, and a second comment should raise it again. Nothing checks this today, so a count that sticks after the first post could slip through unnoticed. The expected behaviour should be covered.

The news screen shows its comment total in the `tv_reply` view as a number followed by "条评论", and comments are sent from `editText` through the IME send action. No test covers how that total changes as comments are posted. I want one that reads the starting number rather than hard-coding it, since the seeded data for "如何培养孩子的阅读习惯" could change. It strips the suffix and parses the rest as an integer. A single post would miss the case where the count is only refreshed once, or is set to a fixed value instead of incremented. So I post twice and expect before+1 and then before+2.

I drive the screen through `onEditorAction(EditorInfo.IME_ACTION_SEND)` so the test goes through the real submit path. I wait for the text with `waitForText`, because the update is probably asynchronous. The test logs in as the parent account with the existing `openMain`/`openNews` helpers, and no production code needs to change.